Across the codebase there are casts that do nothing, because the value already has the target type. Examples are casts to Type on results taken from generic lists or already typed as Type. They clutter the code and produce compiler and IDE warnings. They should go, and behaviour must not change.

In XPathExecuterImpl, results coming from typeXpath.selectNodes(type) are cast to Type on each get(i). The type argument passed to XPNodeWalker.walkTypeXpath is also cast to Type. Both casts look redundant. results is probably a typed List of Type, and type is probably already declared as Type. I still need to confirm both declarations before dropping the casts. If either is raw or Object, then removing the cast breaks compilation. The related files have the same pattern: getVarType, getRootType, list.get(0), ArrayUtil.addToArray and removeNullFromArray, which are probably generic, and a cast of Map keys to String.

The fix is to delete the casts only, not to change signatures or add suppressions. That keeps the change purely cosmetic. The XPathDummyChoiceTypeWrapper downcast is a real narrowing cast and stays. A successful compile with no new warnings and the existing XPath tests passing unchanged are enough. There is no new behaviour to test.